The withdraw progress dialog works out how many coins the user has using `TaskManager.instance.dpToPx`. That is a pixel-density conversion, not the coin exchange rate, so the comparison with the coins needed for the selected withdraw item is wrong. The coin count should be derived from the configured exchange rate, the same way the other wallet screens do it.

In this collector the selected withdraw item's `cash` is divided by `TaskManager.instance.prefs.progress.toInt()` to get `neededCoinNum`. The user's cumulative coins from `WalletWithdrawManager.coinNum.value` are instead run through `TaskManager.instance.dpToPx`. That scales by display density, so `dpDeedCashCoin >= neededCoinNum` depends on the device rather than on the rate. The wallet screens and the reward dialog are moving to dividing by `TaskManager.getPrefs().getProgress()`, and this file should follow the same pattern. I'll compute `userCumulativeCoin.toFloat() / getProgress()` and fetch the rate for `neededCoinNum` through `getPrefs().getProgress().toInt()`.

The two sides stay asymmetric. `neededCoinNum` uses integer division by a truncated rate, while the user's side is a float division. A fractional rate or a zero rate therefore still needs a look, because `toInt()` could yield zero and make `cash / exchangeRate` throw.

A test should fix the rate, set `coinNum`, and assert that the reward text branch flips exactly when the quotient reaches `neededCoinNum`.